The user list adapter and view holder in ActivityManagerEnUser carry small readability problems. A view holder is built into a temporary local only to be returned, a method casts a value to the type it already has, and the two text buffers for the row's side labels have meaningless names. The code should read plainly while keeping the same behaviour, matching the tidy-up going on across the other manager screens.

Right now createItemViewHolder inflates item_manager_user_en, stores the new UserViewHolder in a local, and returns that local. getItemViewHolder then casts the result to UserViewHolder, but createItemViewHolder already returns that type, so the cast does nothing. Returning the new holder directly and dropping the cast changes no behaviour. The return type of getItemViewHolder stays RecyclerView.ViewHolder, so the value still fits without the cast.

In the bind code, sb and sb1 are two empty StringBuffers passed straight into leftView and rightView. I am renaming them leftText and rightText so it is clear which label each one feeds. I am not changing the logic: both labels are still set to empty strings, and the date line with its format pattern stays as it is. Whether those buffers are meant to get content later is a separate question that needs its own look. This is a rename only. Nothing outside these methods depends on the local names, so no other code has to change. A test, if any, only needs to confirm that rows still bind the date and two empty labels.